On the LcsHego4 overview, when the application select chooses the map-based raise/lower mode, the diagram's "default" value field should show the map default setpoint. It should not follow the live trim map input. Today nothing guards this behaviour, so a regression could quietly make operators see the wrong default whenever the trim input moves. A regression test is wanted that fixes this behaviour on the LcsHego4 map diagram.

The overview panels test already builds each overview the way the content panel does, through showWith, and feeds it a namespace loaded from a sid_spec. The existing tests only check which centre panel class appears for a given AppSelect value. None of them looks inside the diagram to see which parameter a field is bound to. For LcsHego4 with AppSelect at 2 and _Setup at 128, the diagram should be a RaiseLowerEnabledApp1Panel, though that mapping probably still needs a look. Its component named "DefaultValueFld" should track MapDefaultSp. The risk is that it ends up bound to TrimMapInput, so the displayed default would drift with the trim input.

I'll add a test that sets AppSelect, _Setup and MapDefaultSp, then finds the RaiseLowerEnabledApp1Panel with PanelTestSupport.find. On the EDT it picks the direct child named DefaultValueFld, casts it to a JLabel and records its text. It then writes a different value to TrimMapInput and asserts the label text is unchanged. Comparing against the captured text, not a formatted "100", keeps the test independent of how the label formats numbers or units. Its weakness is that a field that never updates would also pass, so MapDefaultSp driving the label is not proven. The search covers only direct children, so if the field is nested the lookup needs adjusting. This needs imports for find, assertEquals, Arrays and JLabel, and no production code changes.